The password-aware text field helper in this screen spells out the fully qualified VisualTransformation type inline, wrapped across two lines, unlike the rest of the file. Tidy it to use a normal import so the code reads consistently, with no behaviour change.

The private Field composable chooses its visualTransformation by checking whether the keyboard type is Password. If it is, it uses PasswordVisualTransformation, which is already imported. Otherwise it uses androidx.compose.ui.text.input.VisualTransformation.None, written out in full. That long name forces the expression to wrap onto a second line and breaks with the import style around it. The same cleanup is happening elsewhere: parameters and calls spelled as androidx.compose.runtime.MutableState, kotlinx.coroutines.delay, Mutex, Status and android.util.Log are moving to imports in the helper files.

I'll import VisualTransformation next to PasswordVisualTransformation and shorten the branch to VisualTransformation.None, which lets the expression fit on one line. No alias is needed, because no other type in the file probably shares that name; the import should still be checked for a clash. Behaviour is unchanged. Non-password fields show plain text and password fields stay masked. A build plus a quick look at one field of each kind is enough to confirm this, and no new test is needed.